The landscape car-sale summary shows the amount due and the amount being collected now, but nothing checks that each number carries its label or that the field the user types this payment into is visible and usable. Cashiers need "应收:" beside the due amount and "本次收款:" beside a visible payment field, and a regression should fail the print test.

Right now CarSalePrintTest taps button_common_right on the sale screen, starts the landscape activity from the next started intent, taps button_bottom_child_1 and compares the printed bill, ignoring the time line, with the portrait one. It never looks at the totals area, so a missing label, a label in the wrong container or a collapsed payment field would pass. I check this inside that same flow instead of in a separate test, because the wide activity is already running there with the sale's data. The layout files that back the screen still need a look to confirm they match what I assert.

In the wide activity I look up text_need and text_this as TextViews, which needs the android.widget.TextView import. The text comparisons are exact, so the colon must match. "Beside" is hard to pin down with coordinates under Robolectric. So I check that text_need has the same parent as edit_need_money, and that text_this's parent is layout_this. For the field the user fills, I require edit_this_money to be shown and to have a width greater than zero, which rules out a hidden or squeezed field. Each label must also be shown.